Two bottom popups on the Xinfeng screen (the one with the pop title and the one with the product name) don't fully get their transparent background. They can show a default background, and on some devices tapping outside or pressing back may not close them. That leaves the screen dimmed at half alpha. Both popups should look transparent and close reliably, so the window always returns to full brightness.

In both popup methods I dim the window with setBackgroundAlpha(mContext, 0.5f), call showAtLocation, attach the dismiss listener that restores alpha 1, and only then call setBackgroundDrawable with a transparent ColorDrawable. The background drawable is read when the popup window is prepared at show time. Setting it after the popup is already showing therefore probably never reaches the visible window. The second showAtLocation that follows very likely returns early because the popup is already showing, so it does not pick up the new drawable either. The practical result is a popup without the intended background. On platform versions where outside touches and the back key depend on a background being set, it can also fail to dismiss, so the dismiss listener that resets the alpha never runs and the screen stays dark.

The minimal fix is to set the transparent background before the first showAtLocation in both methods and leave the dismiss listener wiring as it is. The repeated showAtLocation call after it still deserves a separate look. A test should open each popup, tap outside and press back, and confirm that it dismisses, that the window alpha returns to 1, and that no default background is drawn behind the content.